On the call screen, pressing "next user" when the search returned no matches at all crashes the app instead of doing nothing. The interstitial counters for "next call" and "back" also go wrong: the screen's state ends up holding the opposite of the value that is saved, so the ad alternation does not follow what was stored. Wanted: with an empty match list the user simply stays on the call screen, and the state always agrees with the saved counter value. The same empty-list crash should also be gone from the suggested-user screen.

In `saveInterNextCallCounter` and `saveInterBackCallCounter` the view model saves the given flag to `appDataStorage` but puts its negation into state. The fragment reads `state.interNextCall` to decide whether to show an ad, then calls the saver with `false` or `true`. With the inversion, state and storage disagree right after each save, so the next decision is based on the wrong value. The fix is to copy the flag as is into state, so both hold the same value.

The crash comes from picking a random element with `(0..lastIndex).random()`. On an empty list that range is empty and `random()` throws, inside a `viewModelScope` coroutine, so on a device it probably takes the app down. For "Both" it happens whenever `matches` is empty. For "Female" and "Male" the `ifEmpty` fallback to all matches covers the no-match-of-that-gender case, but not the case where `matches` itself is empty. I could add an emptiness check near the `searchResponse == null` guard. Instead I use `randomOrNull() ?: return@launch` at each pick, because it covers every branch at the exact point of the pick. It also reads the same as the existing early return: no event is produced. A missing or unknown gender already produces nothing, so I note the empty case in that comment. The suggested-user view model has the same pattern, so I apply the same fix there and leave its state unchanged.

For tests, the shared test base should turn uncaught exceptions on the main thread into test failures. Otherwise a crashing coroutine slips by unnoticed. The call test should serve no profiles, click next user, and check that the destination is still the call fragment. The suggested-user test should serve none with gender "Both" and check that the shown user stays the same.